The settings screen with the long list of checkbox options no longer lines up with its layout. Its click handler still refers to label ids in the old camelCase form, while the layout's label ids now probably use a different, underscore spelling. The screen should build again against the current resources. Tapping any label should flip the checkbox beside it, as it did before, and tapping the save label should still store every option. The same kind of id mismatch has to be fixed in the sibling fragments that share this naming, so the whole app compiles and behaves as before.

Today onClick in SzJcSyFt is a ButterKnife handler. Its @OnClick annotation lists fifteen label ids, such as R.id.txCzFanXgJe, R.id.txGbZL100Xz and R.id.txSySzBc. The switch on view.getId() maps each label to its checkbox and flips it with setChecked(!isChecked()). The one exception is txSySzBc, which writes every checkbox through SPUtils under fixed keys and then shows the szcg toast. Nothing is stored until that save label is tapped.

The label ids in the layout appear to have been renamed to an underscore form. If so, none of the camelCase R.id constants exist any more, and both the annotation and every case label fail to resolve. The fix is to point each reference at the name that really exists. Some of the new names do not follow a simple mechanical conversion, so I have to copy each one exactly as declared in the layout and not derive it. For example, txGbZL100Xz becomes tx_gb_zl_10_0_xz, txXzSpBcZjJrGwc becomes tx_xz_sp_b_cz_j_jr_gwc, and txGwcXtCpHbJr becomes tx_gwc_xt_cp_h_b_j_r. The most surprising is txGbJzJmSmFk, which maps to tx_gb_jz_jm_sm_ks_fk with an extra "ks" segment. I still need to check that against the layout and confirm that it really is the label beside ckGbJzJmSmFk and not a second copy of the tx_sp_jm_sm_ks_fk label.

I am only changing the id references. I could also rename the Java fields such as ckSpBczXz or txSelStartTime to match the new style, but the fields are not what broke. Renaming them would touch every use in initViewsAndEvents and the save block for no change in behaviour. The SPUtils keys must also stay untouched: they have to match their reads exactly, or saved choices fall back to their defaults.

The main risk is that the annotation and the switch drift apart. ButterKnife wires the listener from the annotation's list. If a case label keeps an old or different id, the click still reaches onClick but matches no case, and the tap silently does nothing. So every id has to change in both places together, and the fourteen toggle cases plus the save case must each appear in the annotation. txGwcXtCpHbJr sits after the save case in the switch, so it is easy to miss. The save case also covers boxes with no label handler, such as ckSpJmYtMs under "qy_yt_ms", and those stay as they are.

Several other fragments need the same treatment: SzJcBbFt, JbFt, OrderWmFt, OrderTsFt and SzYjAiSbFt. In SzYjAiSbFt the mapping runs the other way, from underscore names back to camelCase such as txAiSbBc and rb10K, which shows that the layout is what decides the name. In SzJcBbFt the id check inside the body needs the same care as the annotation. OrderTsFt also swaps its refresh listener for the named OnRefreshLoadMoreListener with onLoadMore and onRefresh. There, load more still advances pageNo and refresh still resets it to 1.

For testing, I want to open the screen and tap each of the fourteen toggle labels once. Each tap should flip only its own checkbox, and a second tap should restore it. Tapping save should then persist every box. Reloading the screen should show those stored values, and leaving without saving should discard the toggles. A build-level check that every R.id in the onClick annotations resolves would catch the compile side, but only the tap test shows a case label that has drifted from its annotation.